The voice test in DetailViewVoiceTest always sets up the ML Kit start-up provider before opening the reader. If ML Kit has already been initialised in the same test process, for example by an earlier test, this repeated set-up can fail or conflict. The test should start ML Kit only when it is not yet running, so it passes whatever runs before it.

Right now, after clicking tvReadDetail, the test unconditionally calls Robolectric.setupContentProvider with MlKitInitProvider and the "tuat.kr.sullivan.mlkitinitprovider" authority. Then it builds the ReadDetailActivity, whose translator needs ML Kit. ML Kit keeps its context as a process-wide singleton. Robolectric probably reuses that state between tests, so a second start-up in the same run likely trips an already-initialised check. That would make the test depend on run order.

I'd rather not reset ML Kit's internals or initialise it by hand, because going through the provider mirrors how the app starts on a phone. So I first ask MlKitContext.getInstance(). It throws IllegalStateException when ML Kit isn't up yet, and only in that case do I set up the provider. When ML Kit is already running, I skip the set-up and reuse the existing context. That needs one new import, and nothing else changes. The test should still open the reader and pass both when run alone and after other ML Kit tests.